The agreement-prompt dialogs on the subscription pay pages carry unclear and inconsistent names from page to page, such as memberLazyOne/memberLazyTwo on SubPay6. The name of each dialog property should say which dialog it holds, and the same name should be used on every page, so the click listeners and tests read clearly.

In RUYUESubPay6Activity, two lazy properties build the agreement prompts through SubPay6Action. memberLazyOne holds the FileOutDialog, built with 0. memberLazyTwo holds the LeaveConfirmDialog, built with 1. The names say nothing about which dialog is which. SubPay6ClickListener has to pick "Two" for sub_style 1 and "One" otherwise. Other pages use yet other names for the same pair: lazyPromoteTip, lazyPayView, lazyLeaveDialog, dialogExit. I want the names fileOutDialog and leaveConfirmDialog everywhere, each named after its type.

This is a rename only. The argument passed to SubPay6Action, the cast, and the laziness stay the same. The listener's sub_style branch still shows the LeaveConfirmDialog for 1 and the FileOutDialog for anything else, including null. Every reference has to follow the rename: the click listener and PayTest's check that page 6 shows the FileOutDialog when the box is unticked. I should also search the project for any other use of the old names. The existing test should pass unchanged except for the property name.